The product list screen cannot do most of what it offers, because its view model has nothing behind those actions. Users need to switch between grid and list, pick a sort option and reload, page through results, move between category tabs, add a row to the basket, heart or un-heart a product, ask for a stock reminder, follow a link alias and search by picture. The listing analytics event also needs to be sent. The screen should keep its grid, filter and scroll state across destinations that share the listing, so that shop and category listings behave the way users expect.

Today the view model can already start a search with loadProductSearch and a category listing with loadMainCategoryProducts. It holds the last productResult and an isLoading flag. The fragment, though, reaches for much more: grid and filter flags, a filter list, a shop check, sorting, paging, tabs, and the basket, wishlist and stock actions. Its row, grid, heart and sort-sheet click listeners all call into the fragment, and the fragment in turn calls the view model. The gap is on the view model's side, so the missing members go there.

The fragment obtains the view model through navGraphViewModels. A shop listing scopes it to its own graph and any other listing to the main graph, so every destination in that graph shares one instance. That is why I keep isGridView, isFilterActive, filterQuery, shouldScrollToTop, sendListingEvent and filterList on the view model rather than in the fragment. Keeping them in the fragment would give each destination its own copy. The sort sheet's choice goes through _filterEvents, which the fragment observes as filterEvents and hands to onSortSelected; it then marks the option and calls refreshList. refreshList only raises shouldScrollToTop and reruns the search. Each network action follows the same pattern: take the data manager's flow, launch it in viewModelScope, and pass every emission to a result handler. I mean to reuse the handlers the view model probably already has for these results rather than write new state handling.

The edge cases decide the shape of each action. getNextPage does nothing without a productResult, and it only goes ahead if compareAndSet on isLoading flips false to true, so quick scrolls send one request. It builds the URL for currentPage + 1 and strips the delivery null. I still need to confirm that handleNextPageResult resets isLoading on both success and failure, or paging will stall. changeTab ignores a tab that is already selected and keeps the current title when the name is null. getUrlAlias returns when the url is null and passes an empty title when none is given. changeWishStatus asks wishlistHelper whether the product is already there, removes it if so and adds it otherwise. For the basket and wishlist adds, the response type is folded into three outcomes: a success carrying Unit, an error passed through unchanged, and a third state otherwise. The names of those result types are unclear, so I follow how the existing handlers read them.

Other pieces move together with this. The fragment's observers switch to the view model's newer LiveData names. The base fragment gains requireLogin and screenPath for the heart and analytics paths. MainNavHostViewModel gains a wishlist refresh, and new click listeners plus a sort-sheet adapter are added.

A test should check that getNextPage issues no request with no result or while loading, and requests exactly one page further otherwise. It should check that changeTab is a no-op for a selected tab, that changeWishStatus picks remove versus add from the helper, and that refreshList sets shouldScrollToTop before loading.